The fill-in-the-blanks game controller no longer lines up with the shared learning-game controller and the game entities. It uses old field names for the game state and questions, an older lambda style for the question-update helper, and its own private copy of the event handler. It should match the current shared API the way the other quiz controllers are being aligned, so the game builds and behaves like its siblings.

Right now `FillInTheBlanksGameController` keeps `eventHandler` as its own `private val`. The base `LearningGameController` now exposes `eventHandler` as an `internal val`, so the subclass should pass it through as a plain constructor parameter and use the inherited one. Declaring a second property would clash with it. The controller also refers to names that the entities probably no longer have. It resets `questionDuration` on the game state when it moves to the next question, and it writes `answer` on the question when it records a result. Those become `questionTime` and `correctAnswer`. In correction mode, unpassed questions are copied with `attempts = 0`. I reset `duration = 0` there instead, which is what the open-ended controller does. `updateCurrentQuestion` appears to take a receiver lambda now, so its bodies call `copy(...)` directly. `updateGameState` keeps the `it.copy(...)` form, which this file already uses and which the other controllers are switching to.

I rename the fields rather than add compatibility shims on the entities, because the sibling controllers are being moved to the same names. Keeping one vocabulary matters more than keeping the old one. The wrong-answer branch is confusing: the local `correctAnswer` holds the user's filled text, and `question` holds the expected sentence. The comment there has to name `correctAnswer` so it stays accurate.

A test should cover three things. Advancing sets `index` to the next value and `questionTime` to 0. A correct answer stores the expected sentence in both `correctAnswer` and `userAnswer` with `passed = true`. A wrong answer keeps the expected sentence in `correctAnswer` and the user's text in `userAnswer`. It should also confirm that correction-mode copies have `duration` 0, an empty `userAnswer` and `passed = false`.